Unique long ids for stored records are still created through an older helper on AmountUtils in this sync class. The order delivery downgrade history and the sync packages, including the shared package uid for one sync batch, use it. Other parts of the codebase are moving to one common id generator. This class should produce its ids the same way, so that id creation stays uniform and the old helper can eventually go.

In SyncHelper the code calls AmountUtils.generateUid() three times, in two places. One is when it records a new SdkOrderDeliveryDowngradeHistory row for an orderNo that has none yet. The other is when it stores incoming SyncPackage entries. There, one value becomes the packageUid shared by the whole batch, and each package then gets its own uid, state 0 and a created time before it is inserted. Other classes such as CheckoutTicket, FaceController and AiFreshDetectView, plus a second SyncHelper that used nextUid(), are being moved to AmountUtils.generateLongId(). I want this file to match them rather than keep its own older call.

The fix is a straight replacement at each call site. Every use wants a long uid, so the shared packageUid and the per-package uids keep the same roles. I should check that generateLongId returns a long and that it does not repeat when called in quick succession. The batch loop calls it right after the package uid, and the per-package uids need to be distinct from each other and from the packageUid. CheckoutTicket sleeps and regenerates when an item uid repeats, which suggests collisions were a concern before. A test should insert several sync packages and assert that all of them share one packageUid and that their uids differ from each other and from the packageUid.